View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. DotIndicator still imports and uses it. Every view lookup should use the normal Android resource id class so the code builds and reads consistently.

Right now DotIndicator imports `com.plusme.live.R.ViewIds` and uses `ViewIds.bmj` to find the `BitmapGuardImageView` inside each inflated `R.layout.adk` dot. The other view lookups I'm touching use `R.ViewIds.*` too: `findViewById` calls, `getId()` comparisons in click handlers, and `setTag` keys. All of them are being moved to `R.id.*`, the class Android generates for view ids. Once that nested holder is gone, the import here stops resolving, so this file has to move in step with the rest.

The simplest fix is to drop the `ViewIds` import, rely on the existing `R` import, and call `R.id.bmj`. The import line I'm replacing ends up the same as the one above it, so it is harmless but redundant and could be deleted. Other files that still refer to `ViewIds` probably need a search too. The id name stays `bmj`. The cast of its params to `FrameLayout.LayoutParams` still depends on that layout, so nothing changes at runtime. A build check is the main test, plus confirming the dots still get their 4 dp width.